ConfirmDialog's listener offers many interchangeable names for each answer (positive, negative, neutral, cancel). Each screen picks its own spelling, and the dialog fires every alias on each result. Screens should all handle answers through one name per answer so dialog handling is predictable and consistent.

Today ConfirmDialog.Listener declares a cluster of empty default methods per result. The positive cluster includes onPositive, onPositiveClick, onDialogPositive, onDialogPositiveClick and onDialogOk. On RESULT_POSITIVE the dispatch calls every one in turn, and the other results work the same way. ScanActivity overrides onPositive, onNeutral and onNegative. Its positive handler clears errorDialogShown when the tag equals "qrcode_error_dlg". The behaviour works only because the dispatcher fans out to all aliases. I am collapsing each cluster to a single method: onDialogPositiveClick, onDialogNegativeClick, onDialogNeutral and onDialogCancelled. Any screen still overriding a dropped alias then fails to compile, instead of silently never being called.

ScanActivity's three overrides are renamed to those names, and their bodies stay as they are. The same rename is needed in every other implementer. BottomSheetVehicleFragment's anonymous listener and OfflineWithBookingFragment's Callback need it, and the remaining screens still need a look. Callback's negative-routes-to-cancel default must now sit on onDialogNegativeClick. A test should pin down that a positive result with tag "qrcode_error_dlg" resets errorDialogShown, and that other tags leave it set.